The sticker and text-stream view still reads its rows through single-letter query calls. It builds `r(...)` with `Properties.X.a(value)` conditions and ends them with `m()` for lists or `q()` for a single row. Nobody reading it can tell what those calls do. It also logs through the old `LogUtil` helper. The other sticker dialogs are moving to the readable greenDAO query API and to `Logger2`. This view should do the same, so that every query against `TextStreamModelDao` reads the same way. Behaviour must stay identical: the same filters, the same results, and the same log output.

Right now `OpenLiveTextStreamView` queries `TextStreamModelDao` in four places. Each call goes through `queryBuilder().r(...)` with conditions such as `SceneType.a(1)` and `UdbId.a(NLoginApi.getUserUdbId())`. The initial load in `initView` and its retry, and the cleanup in `checkoutTextStreamData`, finish with `m()` and take a list. The gift-count lookup adds `StickerType.a(MicState.STATE_OFF)` and finishes with `q()`, which takes a single model. Logging goes through `LogUtil.log` and `LogUtil.i`. The related dialogs (`ShowIconDialog`, `GameStickerDialog`, `SwitchTextSrteamBgDialog`, the download listener) already use `Logger2` or are moving to `where`/`eq`/`notEq`/`list`/`count` on greenDAO's `QueryBuilder`. This file would be the odd one out and would depend on a naming scheme that can't be read.

The point is to make a readable mapping that changes nothing. From the dialogs I can read the pairs off directly. `r` becomes `where`, `a` becomes `eq`, `e` becomes `notEq`, `m` becomes `list`, and `i` becomes `count`. The one that matters here is `q`. It is used where the code expects a single `TextStreamModel` and null-checks it, so `unique()` is the right fit rather than taking the first element of a list. `unique()` can throw when more than one row matches. I should check what `q()` does in that case today. The comment in the download listener says at most one STATE_OFF sticker is allowed per user in scene 1, which suggests uniqueness is already enforced where stickers are added. So `unique()` probably keeps the current behaviour. It should still be confirmed, not assumed.

I could leave this file alone and only move the dialogs, or wrap the queries in a helper on the DAO. Leaving it alone keeps two query styles alive against the same table. A helper adds a new API when the goal is just to use the library's standard names. A call-by-call swap is the smallest change and keeps the code easy to compare with the sticker dialogs.

For logging, I swap the `logging.LogUtil` import for `app.log2.Logger2` and keep every message string and tag exactly as it is. That includes "GiftCountManager ->" and the `updateWatermark` message with its odd "mBeautyContorl==null" text, so logs and anything grepping them stay stable. I still need to check that `Logger2` offers both `log(String)` and `i(String, String)`, and that their levels match `LogUtil`'s. The unused `StringBuilder` "huehn" lines are not part of this change and stay as they are.

Edge cases: the retry branch in `initView` must run the same query as the first attempt, so both take the identical `where`/`eq` form. `checkoutTextStreamData` calls `list.size()` on the result without a null check, and `list()` returns a non-null list, so nothing changes there. In the gift-count path, the conditions around `FP.b(giftCounts)` stay untouched. Only the query that feeds `textStreamModel` changes.

As for tests, any that exist for this view probably pin down three things. The scene-1 load should return only the current user's rows. The gift-count lookup should return the single STATE_OFF row, or null when there is none, so that the delete, update and `delItemTally` branches are taken as before. The log calls should still emit the same tags and text. A build of the module will also catch any call I mapped wrong, since the new method names have to resolve against greenDAO's `QueryBuilder` and `Property`.